On the account settings screen, the username row is meant to open the edit-username screen when a user taps it. Today the binding's username title field does not refer to the row the user actually sees and taps, so anything the screen does through that field misses the visible row. A real tap on the username row should open the edit screen, and nothing on the screen should be left untappable.

In ActivityAccountSettingsBinding, editUsernameTitle is looked up by R.id.editUsernameTitle, while the row the user taps is vUserName. In the layout these are probably one view, so the title and the tapped row should be the same object. As things stand, whatever the activity sets on editUsernameTitle, such as text, listeners or state, lands on a different view or on nothing. It does not land on the row a finger reaches. The tests used to call performClick directly on vUserName, which skips hit-testing and hides this kind of mismatch. I am moving them to StartApp.tap, and StartApp.untappable over the decor view should return an empty list.

The fix is to bind editUsernameTitle to R.id.vUserName, keeping both field names pointing at one view, and to say so in the field's comment. I am not renaming the field, because callers in the activity probably still use editUsernameTitle. I am also not adding a new view id. I still need to check the layout for any leftover editUsernameTitle id and check what the activity sets on both fields, since those settings now meet on a single view. The test should tap vUserName and land on EditUsernameActivity. It should also find no untappable views on the settings screen or on the edit screen.